Every screen built on the shared base activity adds a "message" listener to the shared socket and never removes it. Closed screens keep getting socket messages, so notification handling runs once for every screen ever opened. A closed screen should stop receiving messages.

Right now `socketMessage` passes an anonymous `Emitter.Listener` straight to `msocket.on("message", …)`. Nothing keeps a reference to it, so nothing can ever call `off` for it. The socket is shared across screens. Each activity that calls `socketMessage` leaves its listener attached after it is destroyed. Every incoming message then parses a `NotificationItem`, calls `notificationPushData()` and logs once for each dead activity as well as the live one. Those dead activities also stay reachable through the socket.

I keep the listener in a private field on the activity and register that same instance. In an `onDestroy` override I call `msocket.off("message", listener)` before `super.onDestroy()`. Calling `off` for the whole event is not an option, because it would also strip the listeners of screens that are still alive. The `onDestroy` call is null-safe, so screens that never call `socketMessage` do nothing there. Subclasses that override `onDestroy` probably need a check that they still call super. A test should open and then destroy a screen, push one message, and confirm the handler runs only for screens that are still alive.